When the provider panel can't be reached and the app falls back to its offline cache, pressing "refresh reminders" wipes the user's scheduled reminders. This happens because the scan finds no guide data and concludes nothing matches. Reminders the user already has should survive a scan that couldn't read the guide. Otherwise a short outage silently drops their alerts.

The reminder scan takes the user's keywords, looks them up in the guide and rebuilds `Session.scheduledReminders` from whatever it finds. When the panel is gone and `Session.isOffline` is true after `refreshCatalog()`, the guide data probably can't be fetched. The scan then seems to treat that failure the same as "no programmes match" and replaces the list with an empty one. The fix belongs in the reminder refresh path in the session code, which still needs a look. I want to tell "the guide couldn't be read" apart from "the guide was read and has no matches", and only replace the list in the second case. I don't want to skip the scan whenever `isOffline` is set, because cached guide data may still be usable.

The test should sign in against its own `PanelStub`, clear the existing keywords, and add one ("digest") that matches. It then refreshes and records a non-empty list. It waits until `searchIndexReady` so the cache is populated, then closes the stub and runs `refreshCatalog()` to reach offline mode. Finally it refreshes again and asserts the list is unchanged. The earlier test in this file still pins down the other side: a keyword with no match ("qqzzx") leaves `scheduledReminders` empty.